The base class for power messages is named Message2, which says nothing about what it is and reads like a leftover version suffix. Callers across the livestream code and its listeners should refer to it by a descriptive name, PowerMessage, so the message model is easier to understand.

Right now LivestreamManager's powerMessageListener implements MessageReceiverImpl.OnPowerMessageListener with onReceivePowerMessage(Message2). When the message type is 10001, it turns message.data into a string. The base class Message2 lives in com.taobao.tao.powermsg.common, and TextMessage, SyncMessage and OnlineCountMessage extend it. IPowerMsgDispatcher.onDispatch takes it, and so do the listener interface and every listener implementation. The name is opaque, so I'm renaming the class itself to PowerMessage. I'm not adding a wrapper or an alias subclass, because that would leave two names for one concept.

A rename like this has to land everywhere at once. That means the class file, the three subclasses, the dispatcher interface, MessageReceiverImpl, each listener (LivestreamManager, LivestreamActivity, VideoPowerMessageConnector, FansLivestreamPresenterImpl, FansJoinComponent, ChatListComponent), the MsgConstants doc comment and LivestreamActivityTest. Behaviour is meant to stay identical: type checks, instanceof casts and data decoding are all unchanged. The existing listener test compiling and still receiving a message is enough to show that. I still need to check the rest of the project for stray Message2 references.